Two problems in the slide helper. When slide state is posted, a slide count that is supplied never reaches the posted state, so observers see a stale or missing count. Separately, matching a downloaded photo to a slide can pick the wrong slide. Both should behave correctly.

In the code that builds and posts the transaction state, the batched slides are always set and `photos` is applied when non-null, but `slideCount` is never applied to `state`. Whatever count the caller passes is dropped before `transactionStateLiveData.postValue(state)`. I'll apply it the same way `photos` is handled, only when it is non-null, so a null count leaves the state's existing count as it is. The fix has to come before the post, so that the posted state carries the count.

In `findSlideForDownloadItem`, `submatchingSlide` is declared once before the loop, and a comment says on purpose that it is kept across slides. `expectedSubmatches` and `submatches` are already reset for each slide, so an index left from an earlier slide can probably leak into a later slide's check and give the wrong `slideResult`. I'll declare it inside the loop beside the other counters and update the comment. A test should post a non-null count and check that it arrives in the state. A second test should have an earlier slide that partly matches and a later slide that fully qualifies, and check that the later one is returned. It should also cover `ignoreIndex`.